When a user taps the avatar on the profile edit screen and then chooses to take a photo, the app shows the camera permission list. If the screen is recreated while that list is open, for example on rotation or a configuration change, the list breaks. It should come back intact after recreation and keep asking "您需要开启以下权限".

The permission dialog, ImagePemissionDialog, gets its FragmentActivity only through a constructor argument. It uses that activity for the permission requests and for the fragment manager of the tip dialog. When the system recreates a fragment, it calls the no-argument constructor. This dialog has no such constructor, so restoring it probably fails outright, and even if it were restored, the activity field would be null. My fix is to add a public no-argument constructor that delegates with null, and to set activity from requireActivity() at the start of init(). That way a restored dialog always ends up holding the current host. I am not using setArguments or a static holder, because the activity cannot be put in a Bundle, and keeping a static reference would hold onto destroyed activities. Reading it from the host on every init also replaces a stale reference passed in by the old instance. The field's doc comment needs updating to say this. Callers that still pass an activity keep working, although init overrides that value.

In the test, I sign in, open the edit screen, tap ivEditAvatar, and choose tvTakePhoto in PickPhotoDialog. Then I recreate the controller and check that the restored ImagePemissionDialog's tvMsg still reads "您需要开启以下权限". This confirms that the dialog survived recreation and got as far as building its view.